The event notification settings screen no longer lines up with the rest of the events feature. The event view model and the shared composable holders now expose their members under different names. The screen still calls the old ones: the ringtone list getter, the save-enabled state, the event-name change handler, and the back, save and label content lambdas. As a result the screen cannot be built or reached. It needs to work again with the same behaviour: Save is enabled only when the event name is valid, name edits reach the view model, and picking a ringtone still resolves against the list it was shown.

Right now the screen reads the ringtones once per composition through eventViewModel.getRingtones(), typed as an ArrayList. The ringtone select handler looks the chosen name up in that same list. The back button gets EventSettingsLambdas.iconButtonContent, and the Save button gets EventSettingsLambdas.textButtonContent. The Save button's enabled flag comes from eventViewModel.saveEnabled at composition time. The name field uses EventSettingsLambdas.textFieldLabel, and its change handler calls onEventNameChanged(name, id, isEdit), where isEdit is true when eventId is non-null. The view model and the composable holders have moved on, so each of these references has to follow them.

The view model now offers loadRingtones(), which I take as a List rather than an ArrayList. The local becomes List, and the select handler keeps indexing into that same captured list. The name-change entry point is onEditEventId with the same three arguments. For Save, the state I want is the event-name-valid flow, read through getEventNameValidFlow().getValue(). The add-click action already sets eventNameValid to false for a fresh form, so Save stays disabled until a name is entered. That is the behaviour the old saveEnabled was meant to give. I could add a saveEnabled alias on the view model, but pointing straight at the validity flow avoids keeping two states in sync. The button content lambdas come from EventScreenComposables: backButtonLambda, saveButtonLambda, and eventIdLambda for the field label.

The call shapes stay as they are: the composer flags, the default masks, and the argument order to the button and text field. I only swap references, so nothing about recomposition or defaults should move. The comment saying Save follows the view model's saveEnabled value becomes loose wording, so I may want to reword it to mention name validity. The edit path still depends on isEdit coming from eventId being present. That needs no new handling, but onEditEventId's treatment of a null id needs a look.

Related pieces move at the same time. The ringtone and vibration pickers switch to the new dropdown and label holders. The events route gets registered in the nav graph, the event row uses the new settings card, and EventScreen's nav controller parameter type changes. A test should pin three things: Save enablement tracks the name-valid flow as it flips, typing calls the view model with the right id and edit flag, and selecting a ringtone resolves against the list that was rendered.